The fragment class is scattered with stray one-word comments such as "//constants", "//views", "//listeners", "//init", "//services", "//launch", "//stage", "//results" and "// utility". They sit below the groups they supposedly label, so they read as belonging to the next block and mislead more than they help. Two different spots are both labelled "//launch", and the spacing style is inconsistent. The class should be cleaned of these markers with no change in behavior, so it is easier to read and maintain.

The FortisMain fragment groups its fields and methods and marks each group with a short trailing comment. Because every marker comes after its group rather than before it, a reader sees "//views" right above the listener fields and "//services" right above mNewInstance. The labels also repeat: "//launch" follows mGetTag and again follows mExecuteFortis, even though those do unrelated things. "//stage" sits after onStop, "//results" after onActivityResult and "// utility" after mExecute, and that last one carries a space the others lack. None of them adds anything the member names and blank lines do not already say.

I plan to delete the markers and keep the blank lines between groups, so the visual grouping stays. I considered moving each comment above its group, but the names are too vague to be worth keeping. "stage" and "launch" say almost nothing, and fixing them would mean inventing new category names. Plain deletion is the smaller and more honest change. Declarations, method bodies, the field order and logic such as the ParseConfig.getInBackground call in mExecute and the receiver unregister in onStop all stay exactly as they are.

Other files in the project probably get the same cleanup. Each one needs its own check that nothing is deleted except comment lines. No behavior changes, so there is nothing new to test. The fragment should compile and act as before, and the existing build is the check.